Some `ComposeScreen` entries are moving to upper snake case, and the logger's short info call is being replaced by a spelled-out name. `ComposeBridgeActivity` still uses the old spellings, so it no longer builds against those definitions. It should follow the new names while routing exactly as before. Every screen value must still open the same destination. The intent extras that match detail, infirmary and soccer player detail read must keep their keys and defaults, and new intents must still be logged. This matters because the activity is the entry point that turns intents and deep links into Compose screens.

The activity's entry parsing maps a `ComposeScreen` extra to a navigation key in one `when`, and a missing or unknown extra falls through to the null branch, which picks the screen from the first deep-link path segment. `onNewIntent` logs through `AppLog.i` and then only publishes the new intent through uiState; parseEntry is not run again there. The trouble is that the identifiers this code names are probably being renamed at their definitions: `AppLog.i` becomes `AppLog.info`, and only some `ComposeScreen` entries change. Those are MarketList, which becomes `MARKETS_LIST` (plural, not a direct case change), Login, Communications, Settings, MatchDetail, Infirmary and SoccerPlayerDetail. Main, Home, ProfileSetup, Profile, Statistics, AuctionSettings, Chat, Calculation, AuctionDetail, Members and Invite keep their current spelling.

I am keeping this a pure rename at the call sites and not touching behaviour. I could add aliases or a mapping layer that accepts both spellings, but `ComposeScreen` is a compile-time type, so the old names have nothing to keep working. A second spelling would only blur the new convention. I also leave the other entries alone, even though the file ends up mixing naming styles, because renaming them belongs with their definitions.

Edge cases are mostly about not disturbing the branch bodies. The extra keys stay exactly as they are, including the odd-looking "match_datail_id", because the comment says they must match the senders' keys character for character. The defaults stay too: competition id 0, an empty match detail id, and 0 for the soccer player id. The infirmary branch keeps using `hasExtra` so an absent team id stays distinct from an explicit 0. The null branch and the deep-link fallback to MapKey are untouched. Elsewhere, every sender that puts a `ComposeScreen` into an intent and every other `AppLog.i` caller still needs a look, because they probably need the same rename to compile.

A test should pin down that each `ComposeScreen` value, renamed or not, still resolves to the same key. It should also check that MatchDetail and SoccerPlayerDetail pick up their extras and fall back to the defaults when they are missing. For Infirmary, it should tell an absent team id apart from an explicit 0. Finally, a missing extra should still route by URI path, with an unknown path or no URI falling back to MapKey.